The abstract base class for column series in package `o` has a name that says nothing about what it is. It suggests serializer-map bookkeeping, not fill/stroke-styled columns with a wave animation. Callers like the legend's `SeriesItem.getStyle()` are hard to read as a result. The class should carry a descriptive name, and every user should be updated so the project still compiles.

Today `SeriesItem.getStyle()` checks whether the series is an instance of `ReadOnlyClassToSerializerMapBucket`. If it is, the method casts and takes the fill colour when `getFillBrushStyle()` is a `SolidBrushStyle`, and otherwise falls back to the stroke colour. The class itself is an abstract `BaseRenderableSeries` with `fillBrushStyle`, `strokeStyle`, a column hit test and a wave transformation, so it is plainly the column-series base. I rename it to `BaseColumnRenderableSeries`, which fits alongside `BaseRenderableSeries`.

This is a pure rename, with no change in behaviour, so the instanceof check and the colour choice in `getStyle()` stay as they are. Only the import and the type names change. Every other reference has to move too: the constructors of the class, `ClassSerializer`'s extends clause, `ChartBuilder.newAnimator`, `SeriesAnimatorBuilder`, and the bound and helpers in `VerticallyStackedSeriesCollection`. The rest of the project still needs a search for the old name, including reflection or string uses. A test should confirm that a column series still reports its solid fill colour, and otherwise its stroke colour, as its legend style.